The ImageDetail activity still casts every findViewById result explicitly, for example to LinearLayout, ImageView, RelativeLayout and TableLayout. With the current Android SDK these casts are redundant and the IDE and lint flag them as warnings. The same noise appears in the other activities and adapters. The aim is to clean this up so the view lookups read simply and the warnings go away, with no change in behaviour.

In onCreate, ImageDetail looks up adLayout, mainImageView, menuTop, menuBottom, facebookButton, delButton, mailButton and shareButton. Each lookup is wrapped in a cast to the concrete view type. Since API 26, findViewById is generic and returns the type the assignment target expects. That makes the casts redundant, and lint reports them. Removing them only changes how the code reads. It still compiles to a cast at the assignment, so a layout id bound to the wrong type still fails at runtime as it does now. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config, because on an older compileSdk the plain calls would not compile.

I'm not switching to view binding or a similar tool, because that would be a larger change than a warning cleanup. The same edit goes into MenuClass, TattoGallery, TattoActivity, TatooListAdapter and CategoryListAdapter. In the adapters it covers the v.findViewById calls. The casts on getTag and getSystemService stay, since those methods are not generic. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.